The UI tests press buttons and list rows by calling performClick straight on the views. That skips anything a real tap goes through, so a test can pass while the screen would not actually respond to a user. Presses in these tests should behave like a person's tap. That matters most for the seeded in-store bill row that PrinterHelper opens before printing labels.

In labelsOfTheSeededInStoreBill, PrinterHelper finds the first view holder of inStore_rv. It calls performClick on its item_inStore_view, then waits for the next activity with AppRun.next. Other tests do the same thing, pressing inStore_add, item_inStore_store_tv, dialog_sure and popup entries. A bare performClick fires the listener whatever state the view is in, and outside the AppRun helpers. So clicks here do not go through the same path as the text-based AppRun.click. I want one AppRun entry point for pressing a known view, AppRun.tap, so that every test presses through the same place.

The call keeps the same view lookup and only wraps it in AppRun.tap. This is a mechanical change across the helper and every test class that uses performClick: InStoreBillTest, TransferTest, ReturnBillTest and probably more. AppRun.tap itself still needs writing, or a check if it exists. Its behaviour has to be pinned down. It needs a clear failure when the view is null, for instance a missing view holder. It should probably also let the main looper settle afterwards. The existing flows, such as opening the bill and seeing "打印标签", should keep passing.